The SignInViewModel (case 13) and the app.digest3 FeedViewModel (case 15) are currently built by ProviderFactory2Pending, away from the other cases ProviderFactory2 already handles. Both should be created by ProviderFactory2 instead, using the same dependencies as before, so that each of these view models is built in one place only and the pending factory holds only what still belongs there.

ProviderFactory2Pending switches on a case id. Case 13 wraps localRepositoryProvider, preferencesStoreProvider and analyticsTrackerProvider in LazyValue and passes them to SignInViewModel. Case 15 reads the context from contextHolder, gets ConfigHolder, AppCacheRepository, AppPreferences and AnalyticsReporter from their providers, and builds app.digest3.FeedViewModel. I am moving both cases into ProviderFactory2 and keeping the construction exactly as it is. Rewriting it, for example by making case 13 eager, would change when these dependencies get resolved, so I leave it alone. I take case 15's fully qualified name and its comment along with it, because ProviderFactory2 probably also imports a FeedViewModel from app.feed.

ProviderFactory2 needs imports for SignInViewModel, AppPreferences, AppCacheRepository and ConfigHolder. Once the two cases are gone from the pending factory, I need to check whether its SignInViewModel and app.sponsored imports are still used. I also need to check what the pending switch does now for ids 13 and 15, and that callers send those ids to ProviderFactory2. A test should confirm that ProviderFactory2 returns a SignInViewModel for id 13 and the digest3 FeedViewModel for id 15.